The attendance detail observer callback still implements the generic Function1 contract with an invoke method. Sibling observer classes across the app are moving to the project's ra.l_2 single-argument callback type. This one needs to follow, so that every observer conforms to the same interface and keeps working when wired into the observers.

Right now AttendanceDetailCallback extends Lambda and implements Function1, overriding invoke(Object). Inside, callbackType picks the branch: 0 handles the attendance response, and any other value handles loading. The method then returns Unit.INSTANCE. The other observer classes (GrievanceDataLambda, CourseCallback, CalendarDataLambda and the rest) are all switching to ra.l_2, whose single method is g(Object). If this class keeps invoke, it drifts from the set. It also probably stops fitting wherever the observers now expect an ra.l_2.

The cleanest move is to swap the implemented interface and rename the override to g, leaving the body as it is. The dispatch on callbackType and the Unit return stay the same, so behaviour should not change. I could leave Function1 in place alongside the new interface, but the call sites that construct this callback probably need a look to confirm they pass it as ra.l_2. The Function1 import may become unused. A test should check that g with callbackType 0 still handles the attendance response, and that other values still drive the loading state.